ModuleInfo, like several other model classes, calls helpers with unclear names such as sp.a_2.l, sp.a_2.c and sp.a_2.i0 for null-parameter checks, equality, and missing-field errors during deserialization. These calls are hard to read and review. They should go through the standard Kotlin runtime and serialization entry points, so each call site shows plainly what it does while behaving the same.

ModuleInfo currently relies on three opaque helpers. The public constructor calls sp.a_2.l(version, "version"), which reads as a non-null parameter check on version. equals compares name and version with sp.a_2.c, which is probably a null-tolerant equality. The deserialization constructor checks that bits 0–2 of seen are set. If they are not, it calls sp.a_2.i0(seen, 7, ModuleInfoSerializer.INSTANCE.e()) and then throw null. That shape matches the missing-field exception helper from kotlinx.serialization. I plan to replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.

I am not writing a local wrapper or inlining Objects.equals. Calling the real runtime entry points keeps behaviour and exception types the same, and it matches the same rewrite in CrashData, UserSession, NavigationAction and JsonObjectSerializer. I should still check that the sp.a_2 methods really map one-to-one before other callers move over. The mask test and throw null stay as they are. Tests should pin three things: seen of 7 or 15 builds the object, seen of 5 or 3 throws; a null version is rejected; and equals treats null names as equal while still comparing version and isNestedModule.